The session manager no longer fits the shared helpers it relies on. The database helpers, the ayah and range math, the mushaf page-fraction total and the streaming session parser now take their subject as a receiver rather than as a first argument. The session-insert helper's timestamp parameter has also been renamed. Until the session manager is brought in line, the shared module won't build. It should compile against the current helpers and keep sync, stats and coverage behaviour exactly as it is. The quran-sessions route path should also be defined in one place, the same way the spot-test route already is.

Today the session manager reaches the database through free functions that take the database as their first argument: insertWirds, insertSessions, getUnsyncedSessionsWithMistakes, updateSessionSyncedAt, latestSyncedSessionUpdatedAt, insertSessionsAndMistakes, getUnsyncedWirds and updateWirdSyncedAt. The stats code does the same with the ayah helpers, calling expandRange, letterCount and fractionOfPage with the value as an argument. It reads MushafConstants.sumOfFractionsOfPages as a property. It parses the download with parseSessionsStreaming(response, json). The shared layer now offers all of these with a receiver instead. The new test code already calls db.getUnsyncedSessionsWithMistakes() and db.insertSessions(..., syncedAt = null). The leaderboard calculator is moving to db.getActiveSessionsWithinTimestampRange and MushafConstants.getSumOfFractionsOfPages(). So this file is simply out of step with the rest of the module.

I could leave thin free-function wrappers that forward to the receiver forms so this file stays untouched. I'd rather not. That leaves two spellings of every helper, and the test code and the spot-test manager are already written against the receiver style. So I'm converting each call site here. Every value carries over unchanged: the same id lists, the same syncedAtMs used for both arguments of the synced-at updates, and the same null when a single locally recorded session is inserted. The ayah range is still built from startAyahId and endAyahId and then expanded. The letter-count fold and the two fractional-coverage folds add up the same per-ayah quantities. Coverage and the completed-pass percentage still divide by the mushaf's summed page fractions and multiply by 100. Only the getter spelling changes.

The one renamed parameter needs care. insertSessionsAndMistakes used to be called with a named overrideSyncedAt, and the helper now calls it syncedAt. I'm still passing the download batch's syncedAtMs there. That keeps downloaded rows stamped with the batch time while sessions inserted from JSON keep a null syncedAt. The ordering in the sync loop must not move either. sinceMs is still read before uploadUnsyncedSessions runs, so rows the upload marks as synced can't shift the download cursor. A failed upload still skips the download.

Some edge cases should come through untouched. The wird upload path calls updateWirdSyncedAt even when nothing was unsynced, with an empty id list and a count of zero. The receiver form has to accept that exactly as before. A non-numeric syncedAt string passed to insertOrUpdateWirds still throws NumberFormatException from toLong before anything is inserted. When there are no unsynced sessions, the early return still reports success with zero uploaded.

Alongside this, I'm adding the quran-sessions route as a top-level constant, mirroring the spot-test route. Its doc comment notes that the leading and trailing slashes are part of the path as written, so whoever builds a request URL from it keeps the path intact. The request builders should probably reference it rather than repeat the literal, and that still needs a look. The file also needs the readRemaining import. That's probably because body reading in the sync path now goes through it, in step with the spot-test manager's imports. Other callers of the old free-function forms, such as the leaderboard calculator, need the same conversion, or the module won't link.

Tests should pin down behaviour, not spelling. After a download, sessions and mistakes should carry the batch's syncedAt, and a session inserted from JSON should keep a null syncedAt. After a successful upload, getUnsyncedSessionsWithMistakes should return nothing. Known ranges should give stable coverage and letter counts, with a full set of unique ayahs giving 100. Finally, a wird sync with nothing unsynced should still report success with a count of zero.